The test in DealerPriceTest that changes both the city and the model on the lower-price notice screen is flaky. It waits only for the local price text to end in "万". A deal price already shown for an earlier city or model passes that check. So the test can read a stale price instead of the one for the picked model in 上海. The test should check the price that belongs to the final selection, so that it fails only on a real bug.

The test starts LowerPriceNoticeActivity and waits for tv_guided_price to start with "指导价". It then picks 上海 through tv_right and a model through cl_car. After that it waits until tv_local_price ends with "万" and expects "27.20万". The trouble is that tv_local_price probably already holds a "…万" value from the first load, or from the city change, before the model's request finishes. The wait can end early on the old text and the assert sees the wrong figure, for example 北京's 26.80.

The code hints at a quick fix: wait for the exact "27.20万". I'd rather not, because on a wrong result it fails as a timeout instead of an assertion that shows the bad value. Instead I keep a reference to tv_local_price as a TextView. That needs the import. Before each step I wait for the text to be non-empty and then clear it: once after the first load, and once after the city result. The final wait is then simply for non-empty text, and whatever appears must come from the latest request. That reasoning holds only if a new request is sent after the previous answer arrives, so no earlier reply can land last. I note that assumption in a comment, and it probably still needs a look in the activity code.

Nothing outside the test needs to change. The test should then pin down that, after picking 上海 and model 10101, the displayed price is exactly "27.20万".